Across the activities, every call to findViewById still wraps its result in an explicit cast to TextView, Button, LinearLayout, Switch, SeekBar and similar types. These casts are redundant now that the lookup infers the target type from the assignment. The IDE flags each one as a redundant cast, and they clutter the view setup code. The wanted outcome is the same view lookups with no casts, with identical runtime behaviour.

In MainActivity's initializePlayService, llSignInContainer, llSignOutContainer and the sign-out Button are fetched with explicit casts. The main menu setup casts tvStart, tvLeaderBoard, tvShare, tvMoreApps and tvSettings to TextView. The shake countdown tick casts tvStart again each time the remaining second count is even. All of these casts restate the type that the variable or field already declares. With the generic findViewById the declared type is inferred, so the casts do nothing except produce lint warnings. That generic signature probably comes from the compile SDK or support library level the project targets, and I should confirm that before relying on it.

I could annotate or suppress the warnings instead, but dropping the casts is simpler and matches what the tooling suggests. I will keep each declared type exactly as it is, so call sites like setOnClickListener and YoYo's playOn still get the concrete view type. One edge case matters: a cast that narrows to a type different from the declaration is not redundant. Every site here assigns straight into a variable of the cast type, so that case does not come up. A lookup that returns null behaves the same with or without the cast.

The same cleanup belongs in the other activities and helpers: SubTitleShakeTimer, GameActivity, TimeOutScreenActivity, InstructionsActivity, StageClearActivity, RateUsActivity, AnswersActivity (including rowView.findViewById) and SettingsActivity. The float arithmetic in SettingsActivity can become progress * 0.01f at the same time. Nothing new needs testing. The build should compile cleanly, and the screens should inflate and respond as before.